The push messaging service does not line up with the Firebase and EventBus libraries or with the app's reorganized packages. It calls unclear single-letter methods and imports the event and logger classes from old locations. It should build against the real APIs again. Incoming "message"-type pushes should reach the rest of the app as a notification event carrying the title and body, and token refreshes should be logged.

Right now `onMessageReceived` reads the notification's title through `b()` and its body through `a()`, and hands the event to `EventBus.getDefault().a(...)`. The token callback is an `@Override` of `b(String)`. These names are unclear and don't match the public methods of `RemoteMessage.Notification`, `EventBus` or `FirebaseMessagingService`, so the class probably doesn't compile, and the token override probably never matches anything. The imports also point at packages that are moving: `NotificationEvent` now lives in `hu.telvirio.bookrkids.events`, and `Logger` is in `hu.renvilio.bookrcore2.common.logging`. I'll switch to `getTitle`, `getBody`, `post` and `onNewToken` rather than putting a wrapper around the odd names. `MainActivity` needs the same treatment for its topic subscriptions and the EventBus and Glide calls.

The control flow stays as it is. Title and body default to empty strings when there's no notification block, and the event is posted only when the data's "type" is "message". A test should check three things. A message with both a notification and type "message" posts a `NotificationEvent` whose `title` and `message` match. A data-only message posts one with empty strings. Any other type posts nothing.